The open invoice list screen no longer builds against the rest of the payments code. The fragment wires its rows to click-listener classes by names that don't match the Java listener classes it should use. Those Java listeners try to reach the fragment and its view model through fields they cannot access. The back-press cancel result is referenced the wrong way, and the order total is converted with a method Kotlin will not call. I want the screen to compile and to work as before: back cancels, rows select, amounts are editable, and checkout shows the right total.

Right now `OpenInvoiceListFragment` binds each invoice row through `i2.d0.w.f2`. It attaches `InvoiceItemClickListener` to the row, `InvoiceSelectClickListener` to the checkbox, `EditAmountClickListener` to the selected-amount view and `OverflowMenuClickListener` to the overflow button. The Java listener classes that actually exist are named differently. `OpenInvoiceClickListener` carries an invoice and a position, so it is probably the checkbox handler. `CustomAmountDialogListener` takes the adapter, position and item, so it is the amount-edit handler. I'll rebind by matching each constructor's arguments. The row gets `InvoiceSelectClickListener(this)`, the checkbox gets `OpenInvoiceClickListener`, the amount view gets `CustomAmountDialogListener`, and the overflow button gets `InvoiceOverflowMenuListener`. The signatures of the Java classes I haven't opened still need a check.

Those Java listeners have a second problem. They reach the fragment through the adapter's synthetic outer reference (`this$0`) and then read the view model straight off the fragment. Java source can't see a Kotlin inner class's outer reference, and the view model is private. I could make `invoicePaymentViewModel` public, or rewrite the listeners as Kotlin lambdas inside `onBindViewHolder`. Making it public widens the fragment's surface for every caller. Rewriting the listeners is far more churn than the break calls for. So I'll take a narrower route. `OpenInvoiceListAdapter` gets a read-only `fragment` property that returns the outer instance. The companion gets a `@JvmStatic getViewModel(fragment)`. The listeners can then call `adapter.getFragment()` and `OpenInvoiceListFragment.getViewModel(...)`. `CustomAmountDialogListener` also has to change its adapter type from `InvoiceAdapter` to `OpenInvoiceListAdapter`. By the same logic, `formatRemainingText` loses `private` and gains `@JvmStatic`, so a Java listener can format the remaining or over text without building its own copy.

Two smaller errors remain. `TakePayResult.Cancelled` is referenced as a bare object, but here it needs `.INSTANCE`. That matches what `BackPressCallback` in the customer list already does. The order total is a `BigDecimal`, and Kotlin maps `java.lang.Number` so that `doubleValue()` isn't callable. It has to be `toDouble()`. That call appears three times in `refreshTotals`: the total label, the formatted checkout amount, and the enabled check. The fragment also needs to import `app.payment.ui.ToolbarActivity` explicitly, the same as the customer list fragment.

On edge cases, the `fragment` getter always returns a live outer instance, but that fragment may be detached. `CustomAmountDialogListener` already ignores clicks when `getActivity()` is null, and that stays as it is. `getViewModel` reads the fragment's view model directly. The comment in `OpenInvoiceClickListener` notes that the click fails with a NullPointerException when there is no view model, and I'm not changing that behaviour. `refreshTotals` still relies on `requireView()`, which is fine because its callers are observers bound to `viewLifecycleOwner`.

Other files must move with this one. `OpenInvoiceClickListener` and `CustomAmountDialogListener` switch to the new accessors. The overflow and select listeners probably need the same treatment, and I need to check that. `ToolbarActivity` is changing in parallel for Java callers. I also need to confirm that nothing else still constructs listeners under the old names.

For tests, the first goal is a clean build. After that, a fragment test should pin down several behaviours. Back press emits `TakePayResult.Cancelled` for the result key and finishes the activity. Tapping the checkbox toggles the invoice in the order. Tapping the selected amount opens the custom-amount dialog for the right position. The checkout button is enabled only when the total is strictly above zero, and its label leaves out the amount when it is disabled. `formatRemainingText` should be tested on its own. Per its documented examples, a balance of 100 with 60 gives 40 remaining, 120 gives 20 over, and an exact match gives an empty string.